The generated binding classes, including the one for dialog_introduction, look up their child views through the androidx view-binding helper class. We want these bindings to stop depending on that library helper and use a lookup the project owns, so they build and run without relying on it. Binding must work exactly as it does today: the same views must be required, checked in the same order, and the first missing one must still be the id that bind reports. The other binding classes in the project need the same treatment.

Right now IntroductionDialogBinding's bind looks up each child in a fixed order: iv_close, rcv_tag, tv_describe, tv_introduce, tv_introduction_title, tv_name, tv_tag. Every lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block so that the current id gets reported. The ViewBinding interface import is a separate thing and stays. The only outside piece is the static lookup helper. My guess is that it comes from a version of the viewbinding artifact we would rather not depend on, though I still need to check that.

The change itself is small. I point the import at a project-local finder and keep a drop-in call for each lookup. In this file the calls are assigned straight to ImageView, RecyclerView and TextView locals with no cast, so the local method has to return a generic type, just as the current helper does. I'm not going to touch the labelled-block structure or the order of lookups, because the comments state that order, and the reported id, as contract. The other bindings are being moved as well. Some of them cast and call differently named methods on the same finder, so the finder has to offer every name those files use. Before I rely on it, I need to confirm that all of those methods share the same search semantics.

The risky part is behavioural parity. The library helper walks the root's children and searches each of them, so it never matches the root view itself. The local finder needs to do the same, or a root that happens to carry a matching id could change the results. Tests should cover a few things. A fully populated dialog_introduction layout should bind with every field non-null. Removing rcv_tag should make bind fail and name rcv_tag, before any text view is checked. Removing only tv_introduction_title or tv_tag should still fail, even though no field holds either of them.